The orders basic-info section of the donation logs feature still calls the shared design-system components (the date picker, warning label, selectable item rows, status row and notes field) with their old argument names and callback shapes. Those components now expose a different API, so this screen no longer matches and cannot build against them. I want the screen moved onto the current component API with no change in behaviour. Picking an order or delivery date must still report the same epoch-millisecond value upward, and disabled rows must stay non-interactive.

Today `OrdersBasicInfo` draws two `R365DatePicker` dialogs and then a column of rows: an optional `WarningLabel` for the order cutoff message, `SelectableItemBackground` rows for PO number, location, template, vendor, vendor address, order date and delivery date, a `SelectableStatusItemBackground` for status, and a `SelectableEditTextBackground` for notes. Every call uses the older argument names: `uiModel`, `leadingIconPainter`, `label`, `onSelect`, `trailingContent`, `statusHintUiModel`, `text`, `hint`, `onInputValueChange`. The date pickers pass `onDateSelect` and `onDateDismiss`, and `onDateSelect` hands its value straight to `onOrderDateChanged` or `onDeliveryDateChanged`.

The design system now names these `selectableUiState`, `painter`, `hint` for the row caption, `onClick`, `trailingComponent` and `statusHint`. The warning label takes `title`, and the notes field takes `placeholder` and `onContentChanged`. The one real semantic change is in the picker. Its `onDateChanged` callback no longer gives epoch milliseconds. It gives a date value that I turn into millis with `atStartOfDay`, so it is probably a `LocalDate`. The row components also appear to have lost a default for the click handler, so the PO number, location, template and vendor rows, which never had one, now need an explicit `onClick = null`.

For the dates I could widen `onOrderDateChanged` and `onDeliveryDateChanged` to take the date type and push the change up into the view model. I'd rather keep this change to one file and keep the parent contract as-is. So I convert at the call site: `it.atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`, then close the dialog the same way as before. `atStartOfDay` with a zone handles days where local midnight falls in a DST gap by moving to the first valid instant, so it never throws. I'm not sure the old picker reported midnight in the device zone and not midnight UTC. If the view model or formatter reads these millis as UTC, the new value can shift by the zone offset, and near the date line it could show the neighbouring day. I need to check how the callers format and store these values before I trust this conversion.

The rest is renaming, and I keep every condition intact. Status stays clickable only when its content equals `invoicedStatusBadgeUiModel` and `hasViewInvoicePermission` is true. The vendor address, order date and delivery date rows keep their `isEnabled`-gated handlers, with no handler when disabled. The notes placeholder is still `add_note` when `uiModel.notes.isEnabled` and an empty string otherwise. Notes keeps `label`, `leadingIcon` and its modifier chain as before. The vendor row's trailing lambda body doesn't change; only its parameter name does. I also need the `java.time.ZoneId` import.

I still need to confirm that the new `SelectableItemBackground` treats a null `onClick` as non-interactive, as `onSelect = null` did. Otherwise the rows that were static before would start to show ripples. I also need to confirm that `hint` on the row components is the visible caption, the same text `label` used to show.

For tests, I want a check that picking a date in either dialog calls the matching callback once with the millis for local start of day and then dismisses the dialog. Dismissing should close the dialog without calling the callback. Disabled address and date rows should not react to clicks. The status row should react only for an invoiced order when the user has permission. The notes field should show no placeholder when disabled, and typed text should still reach `onUpdateComment`.